The image loader downloads page images with its own connection setup and its own stream-reading loop, which copy what the JSON networking code already does. Image and JSON requests should be set up and read the same way, so a fix or tweak to request handling applies to both and nothing drifts.

Right now the image loader opens an HttpURLConnection itself, sets a 15000 ms connect timeout and a 30000 ms read timeout, returns null on any non-2xx response, and then reads the body through an 8192-byte chunk loop into a ByteArrayOutputStream, closing the stream in a finally. JSONTask's private read method runs the same loop but turns the buffer into a UTF-8 string. I want the image path to go through JSONTask's connection opener and a shared byte reader. I'll split JSONTask.read so the loop lives in a public readBytes that returns raw bytes and closes the stream. read keeps returning "" for a null stream and otherwise decodes those bytes as UTF-8. I'm not adding a second helper inside the loader, because that would just move the copy. I still need to check that JSONTask.open sets timeouts and headers that suit image downloads, since the loader's own values go away.

The loader's status check, its catch of IOException and RuntimeException, and its log-and-return-null behaviour all stay as they are. Once the stream and URL handling moves out, the ByteArrayOutputStream, InputStream and URL imports are no longer used and can go. Tests should check four things: a 2xx response gives back exactly the served bytes, a non-2xx response gives null, the input stream is closed after reading, and JSON responses still decode to the same strings as before.